The layout-params helper in UiFactory uses the cryptic local names hV, tV and cV for the row height, the top margin in dp, and the context used for the margin. That makes the apply-bit logic hard to check against its comment. Rename them so the code reads plainly. Behaviour must not change.

The helper takes h, topDp, ctx and an apply bitmask, and builds a MATCH_PARENT-wide LinearLayout.LayoutParams with weight 0f. Bit 2 forces WRAP_CONTENT height. Bit 4 zeroes the margin. Bit 8 nulls the context, so the top margin is never set. Today those three results sit in hV, tV and cV, and a reader has to map each letter back to the comment. I'll rename them to height, marginDp and marginCtx, which match the comment's wording. I'm keeping the ternaries and the null check as they are rather than folding the bit tests into the constructor call, so the structure stays visibly the same.

Nothing else depends on these locals, so no callers change. This fits the naming cleanup in the nearby files. Since it is a pure rename, a test only needs to pin the existing cases: apply=0 gives height h and margin dp(topDp). Bit 2 gives WRAP_CONTENT. Bit 4 gives a margin of 0. Bit 8 leaves topMargin at its default.